The API model classes use an unclear annotation, `c_2` from package `hn`, to map JSON keys to fields. We want them to use Gson's standard `SerializedName` annotation, so the mapping is readable and maintainable. The JSON key names must stay exactly as they are.

AugeoCardholder currently maps each field to its JSON key with `c_2` imported from `hn`. Its fields are id, partnerCode, postalCode, status, emailAddress, location, `_resource` and `_links`. The annotation's name and package say nothing about what it does. That makes the models hard to read, and it hides which serializer honours them. The sibling models are the Augeo offer, store location and redemption classes, the phone-email and autopay terms response classes, and the Kotlin okta and app-version data classes. They use the same annotation, so I am changing all of them together rather than wrapping or aliasing the old type.

In each class I swap only the import and the annotation name. Every key string stays the same, including the underscore-prefixed `_resource` and `_links`. The `links = null` default and its comment also stay. I still need to check whether anything else imports `hn.c_2`, and whether any shrinker rules keep fields by that annotation.

A test should deserialize a sample cardholder JSON and confirm each field is filled. It should also confirm that `links` is null when `_links` is absent.